On the quest screen, the request for quest progress keeps running after the user leaves the screen. When its answer or error comes back after the view has been torn down, it still tries to update the progress views, the loading indicator and the failure text. That can crash or act on dead views. Leaving the screen should drop the pending request quietly, the way the points screen already does, with no "请求失败" message afterwards.

Right now getInfo in QuestFragment fires ApiRequest.getInstance().quest(...) and throws away what it returns. Nothing holds the request, so onDestroyView cannot stop it. Both onSuccess and onFailure write straight into the bound views: mLoadingProgress, mLoadingText and the progress widgets. PointFragment already keeps its call and cancels it, so I'll follow that pattern. I'll keep the returned Call<Result<BeanQuest>> in a field and call cancel() on it in onDestroyView before super, null-checked in case getInfo never ran. A global "is the view alive" flag would be the other route, but cancelling also stops the network work, and it matches how the other fragments handle this.

Cancelling has a catch. With Retrofit, a cancelled call probably still reports through the failure path, so onFailure would dismiss the loader and set "请求失败" on views that are already gone. That undoes the point of cancelling. So onFailure has to return early when call.isCanceled(). The same guard belongs in PointFragment, InfoFragment, OrderDetailFragment and ShopDetailFragment, since they cancel the same way and hit the same failure callback. I still need to check that quest enqueues asynchronously, so that the field is set before any callback reads it. A test should leave the quest screen while the request is pending and assert there is no crash and no failure text or toast. It should also check that a real network failure on a live screen still shows "请求失败".